The organization API class is very hard to read and review. It imports a single-result type named `z` and something from `io.reactivex.d` named `a_2`. Its chains call terse one-letter operators such as `.h(a_2.FZ())` and `.j(...)`, so you cannot tell where the work is scheduled or which step is a plain mapping. The same name `a_2` also stands for the completion type in the repository layer. I want this class, and the interfaces around it, to use the standard RxJava 2 type and operator names. Behaviour must stay exactly the same.

Today every remote call here follows the same shape. A `dorvitroService` call is retried through `.m(errors -> errors.U(RETRY_REMIT).b(100L, TimeUnit.MILLISECONDS))`, then scheduled with `.h(a_2.FZ())`, then transformed with `.j(...)`. `fetchDepartmentList` then uses `.h(response -> ...)` to return either `z.N(departmentList)` or the tenant lookup. That lookup is mapped with `.j` and falls back with `.O(departmentList)`. `.h` is overloaded: with a scheduler argument it chooses the thread, and with a lambda it chains another single. That is the main source of confusion, and the clash over the `a_2` name makes it worse.

The fix is to say what each piece is. `z` becomes `Single`. The scheduler step becomes `.subscribeOn(Schedulers.io())`, which matches the scheduler the message data source already uses as `Schedulers.FZ()`. The one-to-one transforms become `.map(...)`, and `z.N(departmentList)` becomes `Single.just(departmentList)`. I am choosing the stock RxJava names rather than adding wrapper helpers or comments on the old calls. Other call sites read the same way, and future readers can look the operators up.

I deliberately leave the retry block, the `.h(response -> ...)` that chains the tenant lookup, and the `.O(departmentList)` fallback as they are. Renaming those means being sure which operator each one maps to. `.h` taking a function that returns a single is probably `flatMap`, and `.O` with a value is probably `onErrorReturnItem`. But I would rather not guess in a change that is meant to keep behaviour identical. They can follow in a later pass once each is confirmed.

The edge cases I must not disturb are in `fetchDepartmentList`. The comment there says that when there are two or more top-level departments, the code looks up the tenant name by tenant domain and appends a Tenant department. If that lookup fails, the existing list is returned unchanged. Otherwise the list goes out via `Single.just`. `fetchTenantDepartment` builds the tenant entry with `TENANT_DEPARTMENT_ID` and parent -1. It still needs its own `subscribeOn(Schedulers.io())` and two maps: one to pull `name` out of the response, one to build the `Department`. The `departmentList.add(tenantDepartment)` inside the map mutates the list that `createDepartmentList` returned, so that list must stay mutable. The repository also sorts it in place.

This cannot land alone because the signatures ripple. `OrganizationApi` must declare `Single<Boolean>` and `Single<List<Department>>`. `OrganizationRepositoryImpl` must return those types, use `.map` for its in-place sort, and return `Completable` from `fetchDepartmentList` using `Completable.complete()`. `DepartmentRepository` must match, including its doc comment, which currently speaks of `z` and `a_2`. The same renaming is also due in the message data source and the VoIP push handler. Any other callers of these interfaces probably need a look as well.

For tests, I want to pin down behaviour rather than names. `isOrganizationChartEnabled` should return the `isUse` flag from the response. `fetchMyDepartmentList` should still come back sorted with primary departments first. `fetchDepartmentList` should append the tenant department when the lookup succeeds, and fall back to the plain list when the tenant call errors. The single-top-level case should return the list untouched. A test scheduler can confirm the subscription still happens on the io scheduler and that retries still occur.